The sport chart screen's fragment still targets chart classes, a chart-selection listener, a tab listener and a presenter contract under old packages and opaque names (single letters such as `a`, `b`, `p`, `D`, plus a type called `e_2`). The sleep, step and temperature detail screens now use the charting library's descriptive API and the current contracts. This fragment needs the same treatment so it builds against the same chart library and presenter interface as those screens. The week/month chart, tab switching, date arrows, bar selection and reload on resume should all behave as they do now, and the code should be readable.

Right now the fragment imports `BarChartData`, `BarChartDataSet` and a chart listener from `app.chart.data` and `app.chart.listener`, plus a type `o6.e_2`, and it configures everything through fields and methods whose names are unclear: `description.a`, `xAxis.D`, `xAxis.p`, `xAxis.f`, `axisLeft.g(0f)`, `axisLeft.h(6)`, `set1.R0(...)`, `barChart.n()`, `barChart.g()`. The selection listener overrides `b(Entry)` and `a()`, and reads `e.b()`. The sibling detail fragments are moving to `com.mpchart.charting.data.BarData`, `BarDataSet`, `OnChartValueSelectedListener` and `com.control.tabs.OnTabChangedListener`. So this file has to follow, or it falls out of step with the shared chart types and probably stops compiling.

I'll apply the same mapping the step and sleep fragments use, so all chart screens stay consistent. `Description.mEnabled = false`. The X axis gets `labelPosition = 2`, `drawGridLines = false`, `valueFormatter` set to `WeekAxisFormatter` when `rangeSize == 7` and to `IndexAxisFormatter` otherwise, `setGranularity(1f)` and `mTextColor`. The left Y axis gets `drawGridLines = true`, `drawAxisLine = false`, `setAxisMinimum(0f)`, `setLabelCount(6)`, `setGranularity(1f)` and `mTextColor`. The right axis and the legend get `mEnabled = false`. The listener becomes `onValueSelected` and `onNothingSelected`, and the bar index comes from `(int) e.getX()`. I'm keeping the step fragment's mapping and not picking new equivalents, so that one bar-chart setup isn't read three different ways.

For the data path, `getDataSetByIndex(0)` should already return the bar data set type, so the explicit cast can go. Bar width moves from a public field to `setBarWidth`, still 0.2 for week and 0.6 otherwise, on both the update path and the first-draw path. The update path matters because `rangeSize` can flip between week and month after the first draw. The refresh call becomes `notifyDataSetChanged()`. On first draw the set is a `BarDataSet` coloured with `setColors(toolbarbg)` and values hidden with `setDrawValues(false)`. The closing animation becomes `animateY(1000)`; that duration is my choice for the unnamed call and is worth checking against the other screens.

The presenter contract also moves, to `sport.SportChartPresenterApi` and `sport.SportChartView`, and its method names differ, so every call site has to follow. I'll map `start` to `initData`, `selectEntry` to `onItemSelected`, `previousDate` and `nextDate` to `showPrevious` and `showNext`, and, in both the tab listener and the click handler, week to `resetToToday` and month to `reload`. `refreshData` in `onResume` maps to `onDetach`. That name reads oddly for a resume hook, so I need to check in the presenter that it really reloads data, as the comment in `onResume` says.

The edge cases are in the branches. Tab numbers other than 0 and 1 should still do nothing. The click handler's two tab ids should keep resetting the tab styles before setting the selected background. The `getData() != null && getDataSetCount() > 0` check must still decide between updating the existing set and building the only one. Whatever the presenter and tabs implementations look like, they have to match the new names, so those files change alongside this one.

A test should check that `showChart(7, …)` installs the week formatter with width 0.2 and any other size gives the index formatter with width 0.6, on both the first call and a second call. It should also check that selecting an entry at x = 3 calls `onItemSelected(3)`, that tabs 0 and 1 and the two tab views call `resetToToday` and `reload`, that the arrows call `showPrevious` and `showNext`, and that the right axis, legend and description end up disabled.